The office search screen misbehaves in three ways. If the view is re-created after the regions have loaded but before an office has been picked, the region spinner comes back empty. If the user leaves the app while a region, province or office lookup is running, removing the progress dialog when the lookup finishes can crash the app. And when a region lookup returns no offices, the error dialog appears, but the stored office list is wiped while the province spinner still shows the old provinces. After any of these, the screen should stay usable and consistent.

When the view is re-created, the fragment puts back its kept adapters only if sedeAdapter is non-null, meaning the whole region, province, comune and office chain was built. In that case restoring is raised first, and all four adapters are set back. A user who has only loaded regions, or has stopped at a province, has a regioneAdapter but no sedeAdapter, so spRegione comes back with no adapter and the list is lost. I will set the region adapter on spRegione before that check, so it is restored every time. The other three stay inside the check. One thing needs a look: outside the check, restoring is not raised, so I must confirm that the selection callback caused by setting this adapter does not start a new lookup or reset the lists below it. If regioneAdapter is still null, setting null should just leave the spinner empty, as it is now.

All three result callbacks find the "progressDialogFragmentForTask" fragment and remove it with transaction.commit(). A lookup can finish after the activity has saved its state, and commit() then throws. Removing a progress dialog is not state worth keeping, so commitAllowingStateLoss() is the right call in all three places. If the state is later restored, the dialog may come back, which is better than a crash.

In the province-result callback, sportelliRecs is set to offices before the null-or-empty check. In the empty case the existing comment says the province spinner keeps its old adapter and an error dialog is shown, but the office list that adapter came from has already been replaced with null or an empty list. A later selection on that spinner would then read the wrong data. I will move the assignment inside the non-empty branch and fix the comment so that both the list and the adapter stay as they were when a lookup returns nothing.

Tests should cover three cases. First, re-creating the view with regions loaded but no office chain: the region spinner must still show its items. Second, letting a lookup finish after onSaveInstanceState: there should be no exception and the dialog should be gone. Third, a region lookup that returns an empty or null office list: sportelliRecs must keep its earlier value, and choosing a province afterwards must still work.